When the main screen is driven by a navigation event (for example HOME, EXPLORE, SEARCH, MY_PRODUCTS or ACCOUNT), the record of which bottom bar, left or right, owns the active tab can probably end up out of step with the bar that actually shows the selection. Later logic that trusts this record may then act on the wrong bar. After any event-driven tab change, that record should reliably name the bar holding the selected tab, the same way in every app flavour's main fragment.

In `changeItemNavigation`, each branch clears `cameFromLink`, sets `leftNavigationBar` straight away, moves `viewPager`, makes only the owning bar's menu group checkable, and then assigns `selectedItemId` on that bar. Comments in the sibling flavours note that assigning `selectedItemId` runs the item-selected listener, which moves the pager again and records a back-list entry. So the flag is set before that listener runs. If the listener, or anything it triggers, reads or changes `leftNavigationBar`, it works with a value that the branch settled too early, and the final value may not be what the branch meant. I still need to confirm exactly how the listener treats the flag, but in any case the branch's own value should be the last word.

I'll move the `leftNavigationBar` assignment to the end of every branch, after `selectedItemId`. I won't add a guard or a suppress-listener flag, because the order alone settles it with the least disturbance, and the listener's back-list behaviour stays as it is. In this file that covers HOME, EXPLORE, SEARCH, MY_PRODUCTS and ACCOUNT. SEARCH matters too: it shares the explore page and selects `tab_explore_left`, so its flag has to follow the selection in the same way. The `else` branch only logs and is left alone. The same reordering goes into the other flavour fragments, including the OJornalista KDoc that describes the order, so every flavour behaves alike.

A test should send each enum item and then check that `leftNavigationBar` matches the bar owning the target tab. It should also check that only that bar's group is checkable and that it shows the selected item. The most telling case is switching across bars, from a left-bar tab to a right-bar tab and back.